The registration screen still reads view-state properties through their old "Value"-suffixed names, registerUserDataValue and prefixValue. The view state now exposes them as registerUserData and prefix. This fragment has to follow that naming so it compiles and renders the same fields as before.

In bindFields, RegisterViewFragment pulls the user data from state.registerUserDataValue. It fills thirdInput from state.prefixValue?.dialCode. It sets the phone field's max length by checking state.registerUserDataValue.mobilePhoneValue.dialCode against "+34": 9 digits when it matches, 15 otherwise. The state type's accessors are being renamed to drop the "Value" suffix, and other fragments are moving to registerUserData and the unsuffixed alert flags at the same time. This file has to use registerUserData and prefix to keep building. The nested mobilePhoneValue and its countryName and dialCode keep their names here, so I leave them alone.

This is a pure rename, so behaviour must not move. The prefix field is still set from the nullable state prefix rather than from the user data. The "+34" check is still exact. I'll also search the rest of the file for leftover references to the old accessor names. A test should pin down the max length of 9 for "+34" and 15 for other or null dial codes, and the prefix text coming from state.prefix.